Across the codebase, `com.talsaro.data.repository.UserSession` is imported under the alias `MemberInfoRepository`, and in one helper also as `MemberInfo`. The type's real name stays hidden, which makes the code harder to read and search. Every use should refer to `UserSession` directly.

In `LoginModel`, `UserSession` is imported as `MemberInfoRepository`, and that alias appears in the return type of `memberInfoRepository(context)` and in the `Lazy` parameter and return type of `memberInfoOf`. Other files use the same alias for constructor parameters, `@Inject` fields and function parameters. `LogTransmissionHelper` imports `UserSession` twice, under two aliases, and then casts one alias to the other. Its comment claims the instance may not implement `MemberInfo`, but both names refer to the same type. Readers can't tell these are one interface, and a search for `UserSession` misses them.

I'll drop the `as MemberInfoRepository` alias and write `UserSession` in each signature. This is purely a rename at the source level: types, DI bindings and `getMemberInfoRepository()` stay the same, so there is no runtime change. I'm keeping the parameter and field names such as `memberInfoRepository` to keep the change small. Other aliases like `CenterInfoRepository` and `RoleInfoRepository` also stay for now. A clean compile is the real check, and I'll grep for any leftover alias uses in files I haven't touched yet.